This class still depends on Guava's Preconditions only for its "collection too large" size check. We want to drop that third-party dependency, as the neighbouring classes are doing, and keep the same check and message.

The table-size helper in ImmutableUniqueSet returns 1073741824 once max reaches 751619276. Just before that, it calls Guava's Preconditions.checkArgument(max < 1073741824, "collection too large"). That call is the only reason the file imports com.google.common.base.Preconditions. The other classes changing alongside it are moving their checks off Guava onto local helpers, so this file should stop pulling in Guava too.

I'll route the check through the project's own unnamed.Assertions.check. Its signature puts the message first and the condition second, so I have to swap the arguments carefully. The bound stays max < 1073741824 and the message stays "collection too large". I'm not certain which exception type Assertions.check throws, so I need to look before treating the swap as purely mechanical. Callers that catch IllegalArgumentException would notice a difference. A test should pin two cases: max equal to 751619276 returns 1073741824, and max equal to 1073741824 fails with "collection too large".